Callback classes such as ButtonAccessibilityListener currently extend LambdaBase and implement ResultCallback from an "unnamed" package, which have unclear names. They should be ordinary Kotlin one-argument lambdas, so they fit anywhere a standard Kotlin function value is expected.

Right now ButtonAccessibilityListener, like many sibling callbacks, extends LambdaBase and implements ResultCallback, both imported from a package called "unnamed". These callbacks already return kotlin.Unit and wrap captured fields such as a view, a fragment or a colour, which is how a Kotlin lambda with one argument behaves. The unclear helper types add nothing and likely stop the objects being handed to Kotlin APIs that expect a function of one argument. I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and dropping the old imports. The fields button and componentListener and the class body stay as they are.

The same swap applies across the other callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, the fragment holders, and others. After that I still need to check whether anything references LambdaBase or ResultCallback before I can delete them. Lambda's constructor takes an arity, so each constructor's super call probably has to pass 1. The invoke method has to match Function1's signature. A test should confirm that a ButtonAccessibilityListener can be used as a Function1 and that invoking it still applies accessibility to the button.